When a crop image is too large to decode on the first attempt, the fallback paths are meant to retry with RGB_565 and then with a downsampled decode. Instead they usually produce a null or broken bitmap. The retries reuse a stream the failed decode has already read part or all of. Each fallback attempt should read the image from its start, so large images still load after an out-of-memory error.

The method decodes from openInputStream, which it gets from the content resolver for the uri. If that throws OutOfMemoryError, it tries again with options2 set to RGB_565. If that also runs out of memory, it does a bounds-only pass with options3, works out an inSampleSize from outHeight and outWidth, and then decodes a third time. All four decodes use the same InputStream. By the time any retry runs, the earlier decode has probably read part or all of the stream. So the RGB_565 retry and the bounds pass start mid-stream, the bounds come back wrong or zero, and the sampled decode gets nothing usable. Calling mark/reset isn't dependable because content-resolver streams often don't support it. So before each of the three later decodes I close the old stream and open a new one from the uri.

I'll put that in a small helper, reopen, which closes the stream quietly and returns a fresh one, or null if FileNotFoundException is thrown. I assign the result back to openInputStream so the existing finally block still closes whatever stream is current. I still need to confirm that decodeStream given a null stream just returns null instead of throwing. A test should run all three fallbacks on a large image and check that the final bitmap has the sampled dimensions and no stream is left open.